Two custom views, TimelineEffectsView and BorderedImageView, each build their rounded-corner path in two places: on resize and when the corner radius changes. The copies can drift apart. Each view should build its path in one place, with rendering unchanged.

Right now TimelineEffectsView resets clipPath and adds a round rect over 0,0,width,height in both onSizeChanged and setCornerRadius. The setter passes its parameter, and it has just assigned that value to the field, so both copies produce the same path today. BorderedImageView repeats the pattern for borderPath in its cornerRadius setter (using `value`) and in onSizeChanged. I will move each path build into a private helper that reads the current width, height and cornerRadius, and call it from both places. I am not rebuilding the path in onDraw, because that would allocate on every frame.

Behaviour should not change. Before layout the width is zero and the path is empty, which is what happens now. The helper reads width and height rather than w and h, as onSizeChanged already does, and those are set by the time the method runs. In BorderedImageView, borderDrawable.setBounds stays in onSizeChanged, because a radius change does not affect bounds. A test should check that after a resize, a radius change, or both in either order, the path matches a round rect for the current size and radius.